The song grid adapter and the downloads screen call the list of checked songs `selectPhotos`, and its accessors `getSelectPhotos`/`setSelectPhotos`, though it only ever holds `SongEntity` objects. A loop in the recently-played screen calls the collected files "downloading" files. These names mislead anyone reading or extending the selection and delete code. The names should say what the data is: selected songs, and collected files. Callers should use matching accessor names. Tapping, checking, selecting and deleting must behave exactly as they do now.

Right now the grid adapter keeps two pieces of selection state. One is `isSelected`, a map from play URL to a check flag. The other is a public `List<SongEntity>` called `selectPhotos`. `getView` keeps the list in step with the map for each row it binds. The tap handler flips the map entry, adds or removes the song, and swaps the check icon. On the delete tap, the downloads activity clears its own `selectPhotos` list and fills it from `getAdapter().getSelectPhotos()`. If the list is empty it shows a toast. Otherwise it opens a confirm dialog that deletes each song's download, play and favorite records by conid, then deletes the local file.

The problem is only naming. Nothing here is a photo. The list, its getter and setter, and the activity's copy all hold songs. The class comment and inline comments repeat the wrong word, so a reader could think there is a separate photo picker mixed into this code. The recently-played screen has the same kind of drift. `AppUtils.getCollectedFiles` returns collected files, but the local variable is `downloadingFiles` and the loop variable is `downloadingFileModel`. That reads as if the one-time migration were replaying downloads.

I'll rename the field to `selectedSongs` and the accessors to `getSelectedSongs`/`setSelectedSongs`. I'll also rename the activity's field, and the loop variables to `collectedFiles`/`collectedFile`. I could keep the old accessors as deprecated aliases, but these are in-app classes, not a published library. The field is public as well, so an alias would leave two names for one thing. A clean rename across the project is simpler. I'll update the comments that mention the list at the same time, so they don't point at a name that no longer exists.

Behaviour must not change. The `contains` check before `add`, the `remove` calls, and the use of `Boolean.TRUE.equals` on map lookups all stay as they are. So does the URL-keyed map, where songs with the same play URL share one check state. The setter's contract also stays: later binds and taps add to whatever list was set. The delete loop still reads conid and play URL from each entry, and the empty-selection toast text stays the same. This is purely a rename, so I'm not touching any of that logic.

Beyond the two activities I know about, I need to search the project for any other reference to `selectPhotos`, `getSelectPhotos` or `setSelectPhotos`. Other adapters, fragments, or code reaching into the public field directly would probably break at compile time, and that is a useful signal. Still, I'd rather find every use up front. Any other reads of the collected-files variable in the recently-played method also need a look, to confirm the loop is its only use.

There is no new behaviour to test, so the main checks are that everything compiles and that the existing flow still works. In delete mode, checking and unchecking songs should add and remove them from the adapter's list without duplicates, including after scrolling rebinds rows. Pressing delete with nothing checked should show the toast. Pressing it with songs checked should remove exactly those songs' records and files. The first run of the recently-played screen should still mark every collected file as played once, then set the preference so it doesn't run again.